SeckillDetailActivity imports and implements a load-more listener under the bare, unclear name g from com.chad.library.adapter.base. This makes the class hard to read and out of step with the rest of the project, which is moving to the adapter library's real nested listener interfaces. The activity should refer to that listener by its proper name.

The activity currently pulls in com.chad.library.adapter.base.g and lists it among its interfaces, next to SeckillTag and nn.e_2. From the slot it fills and the library package, g is probably the load-more callback. Elsewhere the same sweep swaps e_2 for BaseQuickAdapter.OnItemClickListener and j_2 for BaseQuickAdapter. So I want the import to be BaseQuickAdapter and the implemented interface to be BaseQuickAdapter.RequestLoadMoreListener.

I'm leaving nn.e_2 alone, since it belongs to another package and is outside this cleanup. Two things still need a look. First, the activity's onLoadMoreRequested override, plus any @Override comment naming g, must match RequestLoadMoreListener's signature. Second, whatever registers this activity as the load-more listener on the adapter should still accept it once the type changes. The only real test is that the class compiles and load-more still fires when the list scrolls to the end.